Resource references in the library go through intermediate holder classes (AppStrings for strings, LayoutIds for layouts) rather than the generated R class. Every use of a string or layout resource, including the pulp page size titles and measurements, should refer to it directly through R, so there is one consistent way to reach resources.

PulpPageSize gives each size a format code, such as A4's "1", which is also the default when no format is given. It also holds two string resource ids for the title and the measurement, and today both come from AppStrings fields. The same indirection appears across the library. LocaleSettings reads CURRENCY_SYMBOL_RESID from AppStrings, UrlBuilder formats the version param through it, and the place adapters take their layout from LayoutIds. I want each call site to read R.string.* or R.layout.* itself, so the holder classes stop being a second name for every resource.

The format codes and enum order stay exactly as they are. Only the id sources change, so URIs and defaults are unaffected. The change is mechanical: swap each import for com.solrenix.jumbolottolibrary.R and rewrite each reference. I still need to check that every name, like pulp_page_size_a4_title, exists as a string resource. A compile is the main check. A small test could confirm that each enum's title and measurement resolve to the expected strings.